A BasicPropertyValue whose type is char or Character gets a one-letter String when its value is set from text, not a Character. The unchecked cast to V lets the mismatch slip through, so writing to a char property probably fails or misbehaves. Parsing should yield a real Character.

In parseValue, both the primitive char branch and the Character branch return stringPresentationValue.substring(0, 1). That is a String. setValue then casts the result to V without a check and hands it to readWriter.write. For a char or Character property, V is really Character. The cast itself does not fail, so the wrong type only shows up later, probably as a ClassCastException or a failed reflective set wherever the value is actually used. The comment in setValue even writes this down as the intended contract ("char types yield a one-letter String"), which is the mistake.

The fix is to return stringPresentationValue.charAt(0) in both branches. It autoboxes to Character and matches V. I keep the empty-input case returning null, and longer input is still cut to its first character. I also update the setValue comment and the "abc" example so they describe a Character. A test should check that "abc" gives the Character 'a' for both char and Character types, that empty input still gives null, and that the value written through readWriter is a Character instance.